The shared list base classes for view holders, adapters, time-off view models and fragments now use different member names, so the time-off history view holder and its sibling list screens no longer line up with them. The time-off lists should build and bind exactly as they do now.

TimeOffHistoryViewHolder currently overrides `bind(binding, item, position)`. It stores the item, sets `daysCount` from `absence.days` before the helper calls that read it, and assigns `absenceItem`, `showDivider` and `showHeader` on the generated binding with property syntax. The base holder's hook is now `bindItem`, so the override has to move there. I'll also write the layout variables through explicit setters (`setAbsenceItem`, `setShowDivider`, `setShowHeader`), in the same style other holders such as AvailabilityRequestsViewHolder already use. This is a rename only, with no new behaviour. `isPending` keeps its current property assignment and its condition stays the same.

The same rename has to happen across the other holders, adapters (the OffsetPaginationAdapter argument names), the view models (statuses becoming a function) and the fragments. Anything I miss probably fails to compile rather than misbehaving. A test should check that after binding, the header is hidden only for WITHDRAWN requests, the divider follows `isTimeSpecific`, and the delete button shows only for cancellable requests the user can act on.